The generated binding classes for our dialogs, including the reward dialog, call and override base-binding methods through single-letter names (D, K, A, y, E, H, l) whose meaning is unclear. They also reach view ids through a nested resource-id holder. Nobody can tell from these classes which step maps views, tags the root, invalidates or rebinds. They also fail to compile against the standard androidx data binding base class. The binding classes should use the standard data binding lifecycle names and refer to the resource id holder directly. Slot layout and behaviour must stay exactly the same.

RewardDialogBinding builds a static SparseIntArray that maps eleven view ids to slots 1 through 11, with the root at slot 0. Its public constructor passes 12 slots into a call named D, and the private constructor then reads the slots positionally. After that it calls K(root) and A(). It overrides y to report whether mDirtyFlags is non-zero and E to ignore field changes. A sets mDirtyFlags to 0x1L and calls H, and l clears the flags. All of these names are unclear, and the ids are written as AppResources.ResourceIds.something throughout.

The problem is one of naming, not behaviour. The method bodies line up one-for-one with the androidx ViewDataBinding lifecycle. D is mapBindings, K is setRootTag, A is invalidateAll, y is hasPendingBindings, E is onFieldChange, H is requestRebind and l is executeBindings. Because these are @Override methods, the subclass names have to match what the superclass chain declares. FourImageBaseBinding probably extends ViewDataBinding with the standard names, but I still need to check that. If it does, switching to the real names makes the overrides actually bind, and the code reads like every other generated binding. I prefer this to a local alias layer or to keeping the short names with comments, because those options leave the class at odds with its base class. For the ids, I import ResourceIds directly rather than going through the nesting under AppResources. I still need to confirm that ResourceIds resolves as a top-level type in app.resources and that it exposes the same field names, such as tvTitle, clBecomeVip and tvWatch.

The edge cases are all about the layout, which has to stay untouched. The slot count must stay at 12, one above bindings[11], which is the highest slot the private constructor reads. The id-to-slot order must not shift. The private constructor passes slot 6 and slot 9 first, not in slot order, and that positional order has to stay as it is. mboundView0 still takes slot 0, gets its tag cleared, and is not handed to the superclass. The bodies of the renamed methods do not change: the same synchronized blocks, the same 0x1L value and the same return false in onFieldChange.

The same renaming applies to the sibling bindings: ProgressDialogBinding with 4 slots, VipPromoBinding with 21, TabColorBinding2 with 4, and the other bindings in the module. Each has the identical import and the identical mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings pattern. If any call site outside these classes invokes A() or y() on a binding, it needs the same rename. So do the base binding classes if they declare the abstract methods under the short names. I still need to search for those.

A test should inflate the reward dialog layout and construct RewardDialogBinding. It should check that hasPendingBindings is true immediately after construction, because invalidateAll sets the dirty flag, and false after executePendingBindings runs executeBindings. It should also assert that each field the superclass exposes holds the view with the expected id, especially the out-of-order slot 6 and slot 9 arguments, so that any slip in the positional mapping shows up.